The schedule_track DAO implementation does not build against the project's real dependencies. Its imports point at packages with unclear names such as e70, g4, i4, i70 and s50. Two of its streaming queries, getAllByIds and getAllByTrackType, return a type called r_2 that callers cannot use as an ordinary reactive stream. The file should resolve against the actual Room, SQLite support, Kotlin and RxJava 2 libraries, and those two queries should hand callers a standard Observable. Sibling DAO implementations need the same treatment so the data module compiles as a whole.

Right now the class pulls Unit, Continuation, CursorUtil, DBUtil, StringUtil, SupportSQLiteStatement, Completable, Single and r_2 from short, unclear package names. Nothing in the code explains them, and they don't match what Room and RxJava ship. The method bodies already use the real library shapes, for example StringUtil.newStringBuilder() to build the IN clause in getAllByIds. Only the imports and the r_2 return types are off. The fix is to point each import at its real home: kotlin.Unit and kotlin.coroutines.Continuation, androidx.room.util for the cursor, DB and string helpers, androidx.sqlite.db for the statement, and io.reactivex for Completable and Single. For r_2, getAllByIds and getAllByTrackType both re-query on table changes, so the matching type is io.reactivex.Observable.

I could wrap or alias r_2 and keep the signatures as they are, but that keeps an unclear type in the public DAO surface. It also wouldn't fix the other DAOs. The abstract ScheduleTrackDao declarations probably need to return Observable too, or the overrides won't match, so I still need to check that. The same import cleanup applies across the calendar_event, menu_section, similar_attendance and other DAO implementations. Some of those still call short helper names like StringUtil.b() and RoomSQLiteQuery.f. These may also need attention before the module compiles.

Behaviour should not change. The queries, bindings and sort orders stay as they are, including the SQL for getAllByTrackType with the isCurated = ? filter. A test should check that the module compiles, and that getAllByIds and getAllByTrackType return Observables that emit matching rows. They should emit again when schedule_track changes. An empty id list should yield an empty result rather than an error.